The gateway scene-mode contract in DeviceInfoContract uses names that do not fit how it is used. Scene-mode actions go through setDeviceName, setDeviceModel, getDeviceModel and setDeviceIp. Button selection runs through setEditable, setSaveEnabled and setLoading, and the arm confirmation goes through showCredentials. The presenter and view methods should be renamed to match what they do in the scene-mode screen, so callers and implementers can read the code without guessing.

Today the presenter interface says that the model is the only value with both a getter and a setter. In the scene-mode code, that "model" is the scene mode. setDeviceName decides whether to arm directly or to warn first, and setDeviceModel saves the mode. setDeviceIp re-reads the device from the cache by id. The view side is just as misleading. showName and showModel fill the title and tip text, and setTabIndex takes a drawable id. setOnlineState toggles the settings entry. showCredentials carries a scene mode and a message, not a user name and password. I want each name to state its real role. The fragment already notes that setEditable, setSaveEnabled and setLoading each select one of the three mode buttons.

I am renaming instead of adding wrapper methods next to the old ones. Keeping both sets would leave the misleading names callable. Behaviour stays exactly the same, and only the signatures and Javadoc change. The fragment and ScenePresenter must be updated in step: their overrides, the click handlers, the internal call from the arm-check method to the save method, and updateSceneView. Other implementers of this contract probably exist, and I still need to check for them. This is a compile-level change, so the existing tests should pass unchanged. A useful test confirms that a Disarm click reaches the save path, that Home and Away go through the confirmation check, and that a reload with an unknown id leaves the state untouched.